The app-start test helper fails when it tries to pick a language on the language screen. It builds the radio button's view id from the two-letter language code, but the layout's radio buttons are apparently named after the full language name, so the lookup finds nothing. The helper should select the right button for every supported language code passed through the `language` system property, defaulting to English. The main-looper idling call should also work with the Robolectric looper API the project uses.

Right now the language step reads the `language` system property, which defaults to "en", and asks `getIdentifier` for `language + "_radio_button"`, giving something like `en_radio_button`. The layout ids are probably named after full language names such as `english_radio_button`, so `getIdentifier` returns 0. `findViewById(radio)` then gives null and `performClick` throws. I'll keep a fixed list of supported codes next to a parallel list of name stems: en, es, fr, de, it, pl, pt, zh, ko, in, ja, th, tr, hi, vi. Notably, Indonesian is "in", not "id". I look up the code's index and build the id from the name at that index. A map would also work, but two parallel arrays are compact enough inside one test helper. An unknown code gives index -1 and an out-of-bounds exception. That fails fast, which is fine for a test, though the message won't be friendly. The name stems still need a check against the layout, and so does the confirm id `language_selected_button`.

In `runUntilRouted`, the static `ShadowLooper.idleMainLooper(Duration)` call probably doesn't match the Robolectric version or looper mode in use. I'll go through `shadowOf(Looper.getMainLooper()).idleFor(...)` with the same 100 ms step, and drop the now-unused `ShadowLooper` import. A test run with a few language values, including the default and "in", should reach the routed activity without a null view.